The room-facility screen keeps the hostel master data (campuses, seating types, facilities, buildings, component types and usage types) in a variable named as if it held student data. The same misleading name is used for the method parameter that fills the spinners and in the save handler that builds the facility id list. Anyone reading or changing the screen is pushed toward the wrong model. The hostel master data should be named for what it is throughout this screen, with no change at all to what the screen loads, shows or sends.

Today the activity declares a field of type MasterDataHostel but calls it masterDataStudent. When the master-data request succeeds, the callback dismisses the progress dialog and stores response.body() in that field. If the result is not null, it passes the result to setAdapterDataForCampusAndSeaterType. That method takes a parameter that is also named masterDataStudent, so inside it the parameter shadows the field. It pulls the campus, seating, facility, building, usage-type and component-type lists out of the object. Later, the save click handler reads the field again. It walks getLstHostelFacilites() by index, pairs each index with the checkbox at the same position in the first child of llForFacilities, and joins the ids of the checked facilities into a comma-separated string.

The problem is naming, not behaviour. The type, the getters and every list pulled from the object are about hostels, yet the name says "student". A reader might think a different master-data model is involved, or go looking for one. I am renaming the field and the parameter to masterDataHostel so the name matches the type.

I thought about dropping the parameter and having the method read the field directly. That would remove the shadowing. But the only call passes the field itself, so both names refer to the same object. Changing the signature is a separate refactor from making the name honest. I am keeping the signature and giving the parameter the same new name as the field. That way the method body reads the same way and the shadowing is no worse than before. The string comparisons, the placeholder-at-index-0 spinner mapping described in the comment, and the facility loop all stay exactly as they are.

The rename does not change any edge case, and I should not pretend it does. The save handler still reads the field inside a try block. If the request never returned or returned null, the field is still null there, just as before. I am leaving that path alone here. How the catch handles it still needs a look, as a separate piece of work.

Related screens carry the same confusion, so I am fixing them together. RoomFacilityReport declares its MasterDataHostel field as masterDataStudent too, and gets the same rename. In that class the spinner listeners also store the looked-up campus and building ids in locals called selectedSchoolCode. Those become selectedCampusId and selectedBuildingId. The parameters of getBuildingData and getFloorData become campusId and buildingId, matching what is actually passed into the Retrofit calls. In this class I have to catch every use of the old field name: the declaration, the callback assignment, the null check, the call, the method body and the save loop. Any reference I miss is a compile error, because the old name no longer exists, so the build is the first check.

There is no new behaviour to test, so the point of testing is to show nothing moved. The project should compile cleanly. Loading the screen should still fill the campus, seater, building, component and usage spinners with their placeholders at index 0. Ticking a set of facility checkboxes and saving should still send the same comma-separated facility ids in the same order, and an empty string when none are checked. On the report screen, picking a campus and then a building should still request buildings and floors with the same ids as before.